After a successful password reset, the new password is written through an older path, not to the place the login screen reads it from. So the saved login password probably goes stale. The 400 check on reset failures also reads an unclear raw field on the HTTP error. Both should use the app's current accessors.

Today the success branch for EmailPasswordFragment takes the password captured at construction (value, not obj). It stores it through the application's appComponent field and then credentialStore().savePassword. The rest of the app probably reads the saved login password from the preferences provider on the application component. I will switch to getApplicationComponent().preferencesProvider().setSavedLoginPassword(str) and update the comment to match. I am keeping the captured value rather than reading obj, because the branch does not read obj. Whether credentialStore and the direct appComponent field still have other users needs a look; if not, they can go.

In the LoginFragment error branch, the status is read through a field named a on HttpException. It is unclear what that field is. I will use code() instead. The 400 branch still shows the invalid email message, and other codes are still only logged. Tests should pin down that a reset saves exactly the constructor value into the preferences provider, and that a 400 error sets the invalid_email_address text while other codes leave it alone.